Several Robolectric test classes each keep their own private helper for following a started screen, and the copies have drifted: some wait for background work before taking the next started activity and some do not. I want one shared, consistently waiting way to move between screens in all these tests.

In TripTest, open takes the next started activity from the shadow right away, asserts that its component class name matches the expected screen, and builds that screen with setup. TaxisTest and LoginTest have a copy that first calls Host.await until peekNextStartedActivity is non-null. MapsTest has a copy without the wait. ZonasCargueTest and FinesTest build activities from their own intents. If a screen is started from background work, the copies that skip the wait fail or misbehave, depending on timing. Host already handles the local server and waiting, so it is the natural home for siguiente, open and escribir. Static imports keep call sites short.

For TripTest I drop the private open and statically import Host.open. The shared version always waits first. When the activity has already started, the wait should probably return at once, but I still need to check how Host.await ends. I also need to check which imports in TripTest, such as Intent and Robolectric, still have other uses. The trip tests should still pass and still catch a wrong target screen.